Photos picked from the gallery in the chat screen do not reach the other side correctly. The image message goes out with the sender's local file path as its payload, so the peer gets a path to a file that exists only on the sender's device. A picked photo should first be uploaded through the IM media service. The message should then carry the server's copy, with its original and thumbnail addresses, so the peer can load it. The sender's own row should keep pointing at the local file so the image still shows immediately.

Today sending a message inserts it as a pending local row, then posts it to "msg/send" with msg_payload taken straight from getMsgContent(). The server's reply becomes a new Msg marked STATUS_SENT, and the pending row is deleted. For an image message the content is whatever the picker put there, which is a local file path. Nothing in this send path uploads it, so the server and the peer receive a string that points nowhere on their side. The media API already has an upload for audio. I'm adding an "image/upload" call beside it that returns a UserSendImageBean.

I'll recognise a local image by a type value of -2 together with a content that names an existing file. In that case I copy the content into filePath before anything else. That copy does two jobs. The sender's bubble keeps the file to render from. And filePath equal to content becomes the signal, inside the Rx chain, that an upload is still owed. I'm inserting an upload step between the local insert and "msg/send". It posts the file as multipart field "image" for the conv_id, runs the response through checked, and replaces the message content with the bean serialised by Gson. The payload the server receives is then the upload result and not the path.

Keying the upload on filePath equalling content, rather than on the type alone, keeps two other cases out of the upload. An image message whose content is already a bean, as on a resend after a successful upload, skips it. A non-image message with the same text skips it too. A failed upload propagates as an error before "msg/send", so the pending row stays and can be retried. Since the content still equals filePath at that point, a retry would probably upload again. I still need to check that resendMsg goes through this same path.

The Msg returned by the server never carries the local path, so after send I'll set the sent message's filePath from the original. Otherwise the sender's row would lose its local image the moment the server echo replaces the pending row. The row renderer presumably reads filePath before the bean for the sender. That is worth a look, but the test pins the value itself.

The chat screen test should go through the Photos function to GalleryActivity. It then returns a picked ImageItem whose file holds a few JPEG-like bytes, and waits for the sent row from 1001. It should assert that filePath equals the photo path, and that the content parses as a UserSendImageBean. It should also assert that the bean's thumbnail URL serves back exactly those bytes, which proves the upload really happened and the peer can fetch it.